The wallet tests cover sending an item token through the wallet screens, but nothing checks the action sheet on an item token's card. Tapping "send" on that sheet should open the send screen for the chosen token, and the screen should show that token's title. Without such a test, a broken hand-off from the card to the send flow would go unnoticed.

The sheet's send action replaces android.R.id.content in the parent fragment manager with SendNftFragment, built from the NftCoubSelectionResult in its arguments, and then dismisses itself. Nothing in the wallet screen tests exercises that path yet. The existing test ends by checking that token 7 moved to boris and that sentValue shows "Cat misses the jump". I want a sibling test in WalletScreensTest that opens the wallet, waits until balanceValue reads "25.5" so the stub node is ready, and then builds the sheet. It should use the sheet's real factory, newInstance, with a share link, an explorer URL, and a selection for item 105 / token 8 on node.nftContract titled "River rapids", just as a card would pass them.

I am showing the sheet directly on the screen's supportFragmentManager rather than driving a card. Driving a card would also test the feed and paging, and the provider test already covers those. Since the sheet is the unit under test, I wait until its view exists and click WalletIds.sendNftCoubItem. Then I wait for nftTitleLabel to appear on the screen and assert it reads "River rapids". That shows the selection reached the send screen intact. The test file needs an import for NftActionsSheet.